The add/edit note screen has no top bar, so there is no title telling the user whether they are creating or editing a note, and no back arrow. The screen also can't be placed in the navigation graph as it stands. The graph wants to hand it a view model factory and navigation callbacks, and to feed the amount back from the calculator. The screen should be usable directly from navigation, show the right title and a working back button, and accept the calculator's result. It should also be previewable in the IDE with sample data.

Right now `AddOrEditNoteScreen` is a single stateless composable. It takes `decimalFormat`, a `NoteWithTagsAndAccount` and a set of callbacks, and wraps everything in a bare `Scaffold` with no top bar. Nothing ties it to `AddOrEditNoteViewModel`, so whoever calls it has to pull every field out of the view model and wire every callback by hand. The nav graph wants to call `AddOrEditNoteScreen` with `onNavigationIconClick`, `onAmountClick`, `onSaveButtonClick`, `onTagAdded`, `onTagRemoved`, a `viewModelFactory`, a nullable `calculatedAmount` read from the back stack entry's saved state, and `decimalFormat`. That overload does not exist yet.

I'll split the screen into layers. The public, stateful `AddOrEditNoteScreen` resolves the view model with `viewModel(factory = viewModelFactory)`, and also accepts an injected one. It forwards `viewModel.noteWithTags` and `viewModel.screenTitleResId` to a private stateless overload. The save and tag callbacks call the view model first and then the caller's callback, so navigation happens after the change has been requested. `onAmountClick` passes the view model's current amount string to the caller. The stateless overload owns `MoneyPlannerTheme` and a `Scaffold` that has a `TopAppBar` with an auto-mirrored back arrow. With the theme there, a `@Preview` using a sample note, tags and account renders the way the app does. The old body becomes `AddOrEditNoteContent`, which receives the scaffold's `PaddingValues` and applies them to the `Box`. I'll rename its `decimalFormat` parameter to `amountFormatter` so the two layers aren't confused. A preview that needs a view model would need a fake repository, which is why the stateless layer is worth having.

I considered keeping one composable with a defaulted view model, but then the preview couldn't render without a factory. Hoisting the `Scaffold` into the caller is another option, but it would give every call site a job it doesn't need. I'll also pull the date picker's confirm and cancel buttons into small private composables. Confirm forwards `selectedDateMillis` only when it's non-null, then closes the dialog. Cancel just closes it. The dialog should use these helpers; I still need to check that where it's built.

The calculator result is applied with `calculatedAmount?.let(viewModel::onAmountChange)` directly in composition. A null value leaves the stored amount alone. A non-null value is reapplied on every recomposition for as long as it stays in the saved state. That only matters if `onAmountChange` does something beyond storing the string. I'll note this and check whether it should move into an effect keyed on the value. The stateless overload's `titleResId` defaults to `R.string.new_note_title`, so the preview shows the new-note title.

`ChipRow` in the components package is changing its parameters. The call here has to use `chips`, `trailingIcon` and `onChipClick` instead of `items`, `leadingIcon` and `onClick`, and the delete icon moves to the trailing side. The nav host already builds `AddOrEditNoteViewModel.Factory` from the repositories, so the factory constructor has to match that.

For tests, I want to pin down a few things. Tapping the back arrow calls `onNavigationIconClick`. Saving calls the view model's save before the caller's `onSaveButtonClick`. Picking a suggestion or tapping a tag chip reaches the view model and then `onTagAdded` or `onTagRemoved`. A non-null `calculatedAmount` ends up as the note's amount, and a null one leaves it unchanged. Confirming the date picker with no selection doesn't call `onDateTimeChange`, while both buttons close the dialog. Finally, the title should follow `screenTitleResId`.